Several classes use a default-constructor marker type and a null-tolerant equality helper under unclear local names: `DefaultConstructorMarker5`, and `ObjectsUtil` in the forms `areEqual`, `equal` and `equals`. These should resolve to the Kotlin runtime's own `DefaultConstructorMarker` and `Intrinsics`, so the code builds against the standard library and reads consistently.

In ExternalUriRouter, the fallback check calls `ObjectsUtil.areEqual` to compare the result of `UrlSchemeResolver.classify(fallbackUrl)` with `UrlKind.WEB`. The nested `Companion` constructor takes a `DefaultConstructorMarker5`. Both names are unclear, and whether they still resolve needs a look. The same pattern appears in BadgeFactory, OrangePromoConfig, StandardItem and ProfitsInfoEntity, so the fix belongs across the project, not in one file. I am pointing every use at `kotlin.jvm.internal.DefaultConstructorMarker` and `Intrinsics.areEqual` and adding the two imports, instead of keeping a local helper around. The Kotlin types are what the marker parameter and the null-tolerant equality are meant to be.

Behaviour should not change. `Intrinsics.areEqual` treats null on both sides as equal and otherwise calls `equals`. So a null classification still yields no web fallback, and the scheme-pattern check is still skipped afterwards. The marker argument is always passed as null. A test should check that an http(s) fallback with a scheme becomes an intent, and that a non-web or scheme-less fallback does not.